Updating company info right after registration sends the wrong account id: the request body's "id" always comes from the stored session, which is not saved yet during register-then-authenticate. The "id" the caller supplies should be what reaches the server.

Today updateInfo builds the token map from the token and id arguments, then sets "id" in the request map from MyApplication.getUserId(). The token can therefore name one account while the body names another. Right after registration, before the session is stored, the stored user id is stale or unset, so the body carries that id instead of the caller's. The method's own comment admits the two ids may differ.

I'll stop setting "id" here and let the caller's value in the map go through. I could instead set it from the id argument, but that argument also fills the token's userId, and the body id belongs to the caller. So callers that relied on the override now have to put "id" in the map themselves, and each call site of updateInfo needs a look. A test should register, call updateInfo before any session exists, and check that the server receives the caller's id.